ShareSaveActivity is full of throwaway locals that only pass a value along once. Examples are a second Uri copy of the share extra, a Context alias for activity, an API-level variable, a PERMISSION_GRANTED copy, an `i` that mirrors `mode`, an `exists` flag returned at once, and a loop bound kept in `n9` with counter `i7`. All of this makes the save and permission paths harder to read and review. The class should be cleaned up so each value is used directly. Behaviour must stay exactly the same: the same permission checks, the same save modes, the same default filename. The now-unused import should also go.

ShareSaveActivity works today, but it is padded with one-use temporaries. In onCreate the "EXTRA_URI" parcelable is read into shareUri1, cast to Uri, and only then copied into shareUri. A Context local just re-points at activity before it goes to PreferenceManager.getDefaultSharedPreferences. In checkPermissionAndSave, Build.VERSION.SDK_INT is copied into apiLevel. PackageManager.PERMISSION_GRANTED and the result of ContextCompat.checkSelfPermission each get their own local before they are compared. saveByMode copies mode into i. The file-exists helper stores newFile.exists() before returning it. showNameDialog declares newFilename and n9, sets n9 to 17, loops with i7, and then copies defaultStr into newFilename just to pass it to setText.

Nothing here is a bug. The cost is readability: each alias makes a reader check that the value is not changed in between, and names like i7 and n9 say nothing. So I am going to inline each alias where it is used. The Uri assignment can rely on the generic inference of getParcelableExtra and drop the explicit cast. Once the Context local is gone, the android.content.Context import has no use left, so it goes too.

I am keeping the scope deliberately narrow. I could also fold the two ShareSaveTask constructions in saveByMode into something tidier, or swap the literal 17 for AppUtils.invalidChars.length. I am leaving both alone. Replacing 17 would change behaviour if that array is not exactly 17 long, and this is meant to be a pure tidy-up. The loop keeps its bound of 17 and keeps removing each of those characters from the default "Dpm " + timestamp name in the same order. The SDK >= 31 shortcut, the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED, and the mode 0 / mode 1 branches all keep their conditions exactly. The editor.commit() call and the "shareSaveOpened" flag stay as they are.

There are a few edge cases to keep in mind. If EXTRA_URI is absent, shareUri still ends up null as before. Inlining the permission call does not change when it runs, because it was evaluated only after the SDK check before, and that is still the case. The same kind of alias cleanup is going into TextViewLabel, PosterActivity, ConsentDataActivity and PixabaySearchActivity alongside this. In PixabaySearchActivity the AppCompatActivity import becomes unused and is removed there. Other callers of this class should not need any change, since no signatures move.

For tests, this is behaviour-preserving, so the useful checks are regression ones. The default name should still have every invalid character stripped. On API 31 and above, saving should go straight to saveByMode with no permission prompt. Below 31, saveByMode should run only when the permission is granted. Mode 0 should open the name dialog, and mode 1 should start the save tasks. The existence helper should still report true only when the target .jpg file is present in posterDir.